The shared helper class behind the audio screens (split, trim, speed and tag editing) is called MediaUtils. That name is too broad: the class deals with audio files. It reads their titles and durations, formats times, builds output file names and holds the output folders such as the split and tag directories. The name makes readers expect video or image handling as well. We want the class and every caller, including doc comments, to use a name that says plainly that it is about audio. The app must behave exactly as before: same folders, same suggested file names, same displayed times.

In the split screen, MediaUtils does most of the non-UI work. It supplies the song title through getTitle, the duration string through formatDuration, and the raw length through getDurationMillis. It formats the split point with formatTime and gives the folder name through SPLIT_DIR. It also supplies the two suggested output names, using getFileName called once with true and once with false, then buildSplitFileName. The speed, trim and tag editors use the same class for their own folders (outputPath, TAG_DIR), for name builders (generateFileName, buildTagFileName, getOutputPath) and for STORAGE_PERMISSION. Every one of these is about audio files, so the generic name MediaUtils no longer fits what the class holds.

I'm renaming the class to AudioUtils. The other option is to keep MediaUtils as a thin deprecated alias that forwards to the new class. All the callers are activities in this same app, though, so an alias would only leave two names for one thing and put off the cleanup. A straight rename of the class and all its references is smaller and leaves nothing ambiguous. I'm keeping the member names unchanged. Overloads such as getFileName(boolean, path) and getFileName(path, context) keep their signatures, and getDuration and getDurationMillis both stay as they are. That keeps this a pure rename and not a rename mixed with an API redesign.

The rename must not change behaviour. In this file that means the same SPLIT_DIR feeds both the outputDir used for the mkdir check and the two name suggestions. It also means the seek bar still starts at half of durationMillis and the split label still comes from formatTime. I'm leaving the logic around those calls exactly as it is, including the existing comments about the null songModel path and the int cast. Reworking that code would be a separate change. The class doc comment mentions MediaUtils.SPLIT_DIR, so I'm updating it too, and I'll do the same for the TAG_DIR reference in the tag editor's comment.

Beyond this file, I have to update the import and the call sites in SpeedEditor, Trim and TagEditor, and the utility class file itself along with its declared name. Other files in the project probably reference it as well. I'll search the whole project for the old identifier rather than trust the compiler alone. Reflection, ProGuard or R8 keep rules, and any string mention of the class name would not fail the build. I still need to check those places.

To verify, the project first has to compile with no remaining MediaUtils references. A test should then pin down that the observable outputs are unchanged. The split dialog should suggest the same two file names for a given source path and extension, built under the same SPLIT_DIR. The tag editor's default name under TAG_DIR should be unchanged, and so should the speed editor's .mp3 suggestion under outputPath. formatTime and formatDuration should produce the same strings for sample millisecond values, for example the 90000 ms midpoint of a 180000 ms file.